The menu scene picks its images out of the menu texture region array by bare numbers: the start button, its alternate image, the logo, and the sound-on and sound-off icons are each fetched at a literal index. Nobody reading the scene can tell which picture a number means. If the sprite sheet is repacked and its order shifts, the wrong image appears with no error. Each sprite should name the picture it wants, so the code documents itself and stays correct when the sheet changes. The same should hold across the other scenes.

Right now `MenuScene` builds its sprites straight from `ResourceManager.getInstance().menuSceneRegion` with literal indices. `start_btn` takes index 3 and `start_btn2` takes 4. `logo` takes 0, `sound_on` takes 2 and `sound_off` takes 1. Nothing ties those numbers to what they show. `sound_on` and `sound_off` are the worst case: they sit on the same spot and each touch handler swaps one for the other. If 1 and 2 were mixed up, the icon would show the opposite of the real sound state, and nothing would crash to warn anyone.

The root cause is that the scene depends on the order of regions in the atlas without saying so. The cleanest fix is a per-atlas holder of named index constants in the `tp_file` package, here `menuScene_tp`. It would have `START_BTN_ID`, `START_CHANGE_BTN_ID`, `LOGO_ID`, `SOUND_ON_ID` and `SOUND_OFF_ID`. The scene then indexes the same array through those names. I considered adding named getter fields for each region on `ResourceManager`. That would mean changing the loader and every caller at once. Keeping the array and naming only the indices leaves the loading path alone and changes nothing at runtime.

This is not just a menu problem. `BakingInOvenScene`, `Macaroni_in_plateScene` and `SauceOnMacaroniScene` use the same literal-index pattern on their own region arrays. They get matching holders: `baking_in_oven_tp`, `Macaoni_In_Plate_tp` and `sauceOnMacaroni_tp`. The scenes not yet converted probably follow the same pattern and still need a look. The point of the change is that no scene keeps bare numbers.

The main edge case is the constant values themselves. Each constant has to equal the index the scene used before, or the change silently swaps images. For the menu that means 3, 4, 0, 2 and 1 in the order listed above. I still need to check how `ResourceManager` fills `menuSceneRegion`, because the constants are only honest if they match that fill order. Two other things stay fixed. The explicit 100×100 size on both start sprites is unchanged. So are the positions, such as both sound sprites at (5, 390).

A test should pin down that each named constant resolves to the same texture region the scene used before. It should cover the sound pair in particular, and check that `sound_on` and `sound_off` map to different regions. A stronger check compares each constant against the region names in the atlas data, if `ResourceManager` exposes them. That check would then fail when the sheet is repacked but the constants are not updated. That is exactly the drift the names are meant to make visible.